The system mail sender can only send a message it built itself, and only to the recipients listed in that message's headers. New mail features need more than that. Read receipts have to reach each recipient on his own, and every delivered copy has to carry the same Message-ID as the copy kept in the sender's Sent folder, so that receipts can be matched to it later. The sender needs a way to deliver a copy of an existing message, with its Message-ID intact, to an explicit list of recipients.

Today `createMessage()` builds the SMTP `Properties` (host, port, connect and read timeouts) inline and returns a new `MimeMessage` on that session. `send(MimeMessage)` stamps the sent date and calls `Transport.send(message)`, which delivers to every address in the headers. That fits one message to everyone. It does not fit the read-receipt flow, where I send the message once per recipient with a receipt image of his own, while each copy keeps the original To/Cc headers and the Message-ID of the Sent copy.

First I move the session setup into a private `session()` helper, so that `createMessage()` and the new copy method share the same server settings. To copy, I write the source to bytes and parse them into a new `MimeMessage` on our session. Cloning with the `MimeMessage(MimeMessage)` constructor would not change the session the copy is sent on. I override `updateMessageID()` to do nothing. Otherwise `saveChanges()`, which `Transport.send` calls, would give the copy a fresh ID and break matching against Sent. This means the source should already have its ID, for example from an earlier `saveChanges()`. The caller probably ensures that, but it still needs a look.

Next I add `send(MimeMessage, Address[])`, which uses `Transport.send(message, recipients)`. That way the headers still name everyone while SMTP delivers only to the one address given. The copy can also throw `IOException`, so the caller's catch has to widen to include it.

A test should check three things: the copy's Message-ID equals the source's after sending, the copy's headers and body survive the round trip, and only the given address receives the message.